When a playlist load fails without throwing, the playlist manager leaves the status as the caller set it, so nobody learns that the load failed. Also, a cancelled expansion reports the cancel and then keeps going. Wanted: a load failure ends in ERROR_LOADING, and a cancelled expand reports only the cancel.

In the load path, after the loader reads, the block that builds the playlist, sets FRESH and calls AudioService.onPlaylistLoaded runs only if the loader was neither cancelled nor failed. Otherwise result stays null and nothing sets a status. For a cancel that is fine, because the caller reports it. For a silent failure, though, the status never moves to ERROR_LOADING. I'll add an else branch that sets ERROR_LOADING when hasFailed() is true, and leave a cancel untouched. I'm keeping this inside the manager rather than asking every caller to re-check the loader, since the manager already owns the status.

In the expand path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. Then execution falls through to the code that follows, which can still report a result. Returning right after the broadcast fixes that. The other manager variant has the same two gaps and needs the same treatment. Tests should cover three cases: an expand after a cancel reports only the cancel; a play waiting for the bundled playlist receives the expanded tracks; a failure without an exception ends in ERROR_LOADING.